In the egg cabinet screen, opening the search popup and then closing it with its back button leaves the popup still attached to the screen's lifecycle. Once dismissed, the search should stop following the screen. Otherwise observers pile up with every search opened, which leaks the popup and keeps stale callbacks alive.

Opening search from imgSearchEgg on CabinetActivity probably shows a popup that registers an observer on the activity lifecycle so it can react to screen events. Closing it via iv_back appears to only hide the view and never unregister that observer. Each open/close cycle then leaves one more observer on the activity, along with the popup it references. The simplest fix is to remove the observer on every dismiss path, not only on destroy. Relying on the activity's teardown alone would still let observers build up across repeated searches on a long-lived screen. Other ways of dismissing the popup, such as an outside tap or the system back key, probably need the same cleanup, and I need to check them.

For the test, I sign in, launch the cabinet, and wait until the list has loaded a row. Then I record the LifecycleRegistry observerCount, open search, tap iv_back, and let pending work run. After that the count must equal the value recorded before search was opened.